The chat bubble colour and drawable references have opaque names like colorA, colorB and drawableD. Nobody can tell which colour belongs to Santa's messages and which to the child's. Rename them so the adapter and its test clearly say which speaker each bubble represents.

Today MessageAdapter's view holder loads its accent background from DefaultValues.drawableD. In bind, even positions below 12 get Gravity.START and ColorIds.colorB, and every other position gets Gravity.END and ColorIds.colorA. The behaviour is fine, but the identifiers hide their meaning. The start-aligned bubble is Santa's and the end-aligned one is the child's. I'm renaming the fields in ColorIds to bubbleSanta and bubbleChild and keeping their integer values, so resolved colours don't change. The drawable reference moves to DrawableRes.bubble, which probably involves other files that still need a check.

I'm renaming rather than adding aliases so no stale name is left behind. In MessageAdapterTest, the case table for positions 0, 1, 10, 11 and 12 should switch to the new names and otherwise stay the same. Position 12 is the edge case: it is even but not below 12, so it must stay END with the child colour. Any other users of colorA and colorB need a search.